The calendar screen decides alarm kinds with bare numbers: 3 for birthday, 4 for medicine, 10 for dating, 11 for get-up and 100 for a plain clock. These numbers appear in the icon switch, the add-alarm popup, the list built for the calendar, and the routing to an editor. The same numbers are repeated across the alarm list, the alarm editor and the clock settings screen. A mistyped or mismatched number fails silently. Please give these codes shared, readable names and use them everywhere, with no change to stored values or behaviour.

Right now CalendarActivity treats alarm kinds as literal integers. The icon switch matches cases 3, 4, 10 and 11. The popup click handler starts from 100 and overwrites it per button. The loop that builds dateList defaults to 100 and checks type 4 with radio 1 for medicine. The editor routing sends 3 to SetBirthdayActivity, 4 to SetMedicineClock and everything else to SetAlarm. The only record of what each number means is a comment near it. SetAlarmClock, AlarmClockAdapter and SetAlarm repeat the same literals, plus 1 for the weekly record type and 5 and 6 for the kinds the adapter hides.

The problem is duplication without a single source of truth. Nothing ties the 10 in the popup to the 10 that the calendar loop reads back. A typo in one place would quietly pick the wrong icon or the wrong editor. AlarmConstants already holds ALARM_CLOCK_DELAY_TIME, so it is the natural home for named type codes: ALARM_TYPE_BIRTHDAY, ALARM_TYPE_MEDECINE, ALARM_TYPE_DATING, ALARM_TYPE_GETUP, ALARM_TYPE_CLOCK, ALARM_TYPE_WEEK, ALARM_TYPE_FOOTBALL and ALARM_TYPE_WORLDCUP. CalendarActivity needs an import for it.

I considered an enum, but the values travel as ints. They go into ALARMDATA, through intent extras and probably through CocosInterface, so an enum would need conversions at every boundary. That is more churn than a rename is worth. The constants must be static final ints with exactly the current values. Saved alarms already carry these numbers, and the icon switch in CalendarActivity needs compile-time constants for its case labels.

There is one subtlety. Dating and get-up are not detected from alarmData.type. They are detected from alarmData.radio, both in the calendar loop and in AlarmClockAdapter, because SetAlarm stores the weekly type in the type field and passes alarmType in the radio position. I will compare radio against the dating and get-up constants so the numbers stay identical, and keep the comparisons exactly where they are. Not every literal is a type code, though. The radio == 1 and radio != 1 checks on medicine alarms mark the first entry of a medicine group, so they stay as literals. So do the hour and minute presets, the days-of-week values and the workday flag in the ALARMDATA constructor calls.

Beyond this file, the same substitution belongs in the popup handler and editor routing of SetAlarmClock. It also belongs in the medicine-group delete there, where type 4 removes four consecutive ids. AlarmClockAdapter needs it in its list filter, icon choice and enable toggle. SetAlarm needs it in its default alarmType and its get-up and dating presets. Any other place that builds or reads these codes still needs a look, so a sweep for remaining bare 3, 4, 10, 11 and 100 compared against type or radio is worthwhile.

A test should pin each constant to its current value (3, 4, 10, 11, 100, 1, 5, 6) so nobody renumbers them under existing data. Beyond that, the calendar should still show the birthday, medicine, dating and get-up icons for matching alarms. A medicine alarm with radio 1 should still land on today's date, and one with any other radio should stay off the calendar. Tapping an entry should still open the same editor as before.